Coming back to the main screen from another screen when nothing has been played yet makes the main screen build a play bar anyway. The bar should appear only when a listening session actually exists. That way an empty, meaningless player bar never shows up.

Right now, onRestart in MainActivityTaldenor creates the ttsPlayerManager and calls addPlayBar whenever a mediaController exists and playBar is still null. It never asks whether a session exists. A user who opens a book's detail page and goes back without listening still gets a bar. The mediaController alone is probably not a good enough sign of a session. TTSInitBean.getTTSCache() is the signal that a session has been set up, so I'm adding it to the condition. I'm not tearing down the controller or bar elsewhere. Returning from the reader or player with a real session still goes through the same path, and PageUpdateCallback keeps re-showing the bar while it's open.

I'm updating the KDoc to say "no session, no bar". In PlayingActivityTest, before listening, I'm having the test open "The Lantern Keeper", wait for BookDetailActivityTaldenor, go back, and assert that getPlayBar() is null. The existing listen flow then runs afterwards and should still get its bar.